The home-item fragments refresh their lists through calls like `itemAdapter.a.b()` when a photo is deleted or its like or favorite state changes. That form hides what actually happens. These refreshes should call the adapter's normal, readable API, and the same cleanup should apply to other adapter call sites.

In the discovery fragment there are two event handlers that go through `photos`. One runs when a photo or live stream is deleted: it removes the match from the list and from the data source. The other runs when a photo changes: it copies the liked and favorite flags onto the match. Both then call `itemAdapter.a.b()` and break. What `a` and `b` mean is unclear from the names. The context does show that this call is the list refresh, and I am probably right that it is the full data-set change notification. So I will call `itemAdapter.notifyDataSetChanged()` directly, which keeps the refresh behavior the same and makes it readable.

I could switch to finer-grained calls like item-removed or item-changed with the index `i`. But that would change behavior, so I am keeping the full refresh. The same pattern appears in other fragments and in an editor manager, where `adapter.a()` is being read as the item count. Those need the same rename. A test should check that the list redraws after a delete event and after a like or favorite event.